Test classes keep repeating the same Robolectric boilerplate: reading the class name out of the next started or stopped service or activity intent, and opening the activity an intent names. Each test has its own copy, and some handle a missing intent while others don't. The test base class should provide these once, so tests read as plain assertions.

Right now, tests like WidgetsTest, PlaylistTest and BackgroundTest each write out shadowOf(app).getNextStoppedService().getComponent().getClassName() inline. That throws a NullPointerException when no service was stopped, so the test dies instead of failing an assertEquals. SettingsTest has its own null-tolerant nextStartedService and a follow that wraps ClassNotFoundException in an AssertionError. Start builds activities from intents by hand, twice. I'll put one private name(Intent) helper in Host that returns null for a null intent. On top of it go nextStartedService, nextStoppedService and nextActivity, plus a static follow that builds and sets up the named Activity subclass.

I'm letting follow declare ClassNotFoundException instead of wrapping it. The calling tests already declare throws Exception, or can easily, so aboutScreensOpenFromTheWidgetAndThePlaylistMenu needs a throws clause. SettingsTest's private copies then have to go, because they would clash with the new ones, and its Intent import goes with them as it is no longer used. One edge case remains: follow(null) still fails, since Class.forName gets a null name. That's fine, because an activity that never opened should fail the test.